TransactionInfoPresenter builds its reactive chain for loading a card transaction with types and calls whose names say nothing, such as y_2, E_2, b_2, g_2, and one-letter operator calls like B, s, o, l and a. Nobody can tell at a glance what the chain maps, flat-maps, subscribes or cleans up. Several imports also point at packages the other presenters no longer use for BaseView, AppError and the empty-string helper. I want the presenter to read in plain RxJava terms and to use the same shared imports as its neighbours, with the loading behaviour left exactly as it is.

Right now loadTransactionInfo asks the interactor for the transaction as a y_2. It maps it through TransactionInfoMapFunction, maps again to attach the card number, then calls s with loadMccName. Errors go through SingleErrorMapping.mapErrors and RxUtils.applySchedulers. Then come o with showProgress and l with hideProgress, and finally a with success and error consumers, whose disposable goes to addDisposable. loadMccName returns an E_2. If the MCC is blank it wraps the transaction with y_2.z. Otherwise it loads the code model, maps it to its name, falls back through F to an empty string and maps the name back onto the transaction. The comments and the checkNotNullExpressionValue messages ("flatMap(...)", "subscribe(...)") already describe these operations in RxJava vocabulary. Only the identifiers disagree with them.

The cost is readability and consistency. The names y_2, E_2, b_2, g_2, and single letters like B or F, are unclear. A reader has to trust the comments to know that F is an error fallback and l runs on both success and failure. The neighbouring presenters, CertificateIssuePresenter, ThesaurusQrCodePresenter and MerchantDetailsPresenter, are moving to io.reactivex.Single, SingleSource, Disposable and Consumer, with map, flatMap and subscribeOn. This file would be left as the odd one out.

I plan to name the real types and operators directly rather than add local wrappers or keep the aliases behind nicer method names. Here the mapping is B to map and s to flatMap. Then o to doOnSubscribe, l to doFinally, a to subscribe, z to Single.just and F to onErrorReturnItem. A wrapper would just be another layer to learn. The direct names match what the comments already claim and what the other presenters now use. I keep the raw Single and SingleSource declarations and the Function1 adapter helpers, such as flatMapMcc and invokeOnSubscribe, as they are. Adding generics or collapsing the helpers would widen the change beyond a rename and risk changing behaviour. I also switch BaseView to mvp.BaseView and AppError to app.error.AppError. StringExtensions.empty becomes app.util.ConstantsLookup.empty, which the QR code presenter also imports. I still need to check that ConstantsLookup.empty takes StringCompanionObject and returns the same empty string.

Ordering is the edge case to watch. doOnSubscribe has to stay ahead of doFinally, and both have to come after the error mapping. That way the view sees progress on, then off, and onLoadError still receives the mapped AppError. onErrorReturnItem must stay scoped to the code-model lookup and the name mapping only, as the comment says. A failed MCC lookup should then still yield the transaction with an empty name, not fail the whole load. The blank check via StringsKt.isBlank stays, so a whitespace-only MCC never triggers a lookup.

Beyond this file, the interactor's loadTransaction and loadCodeModel signatures need a look. RxUtils.applySchedulers and SingleErrorMapping.mapErrors should accept and return io.reactivex.Single. BasePresenter.addDisposable should take io.reactivex.disposables.Disposable. I also need to confirm mvp.BaseView still declares setProgressVisible. The other presenters in this sweep need the same treatment so the old aliases can eventually go.

A test should pin down that a blank MCC makes no loadCodeModel call and delivers the transaction unchanged. A failing loadCodeModel should still deliver the transaction to showTransactionInfo with an empty MCC name. An error from loadTransaction should reach onLoadError after mapError, with setProgressVisible toggled true then false. Finally, the subscription should be registered through addDisposable.